BaseTable's worker-running code is hard to read. Its locals have placeholder names like myLoader, myClass, myInstance, myMods, myMethod, myDoc and paramt, which say nothing about what they hold. It also has a redundant cast of collectorDoc to Node, casts of Vector elements to String inside string concatenation, and a declare-then-assign split in appendDocument. I want the names to describe their roles (the worker loader, worker class names, the collect method, the returned documents) and the needless casts gone. Behaviour must not change at all, because this code drives data collection and logging.

runWorkers builds a URLClassLoader over workers.jar in workerPath and scans the jar's entries. For each qualifying entry it keeps only the simple name, stripping any directory prefix and the ".class" suffix, and stores it in a Vector. It then loads each name under the worker_package property, looks up a no-argument collect method, creates an instance and invokes collect. The returned Vector is passed to appendDocument. An InvocationTargetException is rethrown as a DataCollectionException and stops the run. A ClassNotFoundException is logged as a warning and the loop moves on. Any other exception is only printed in debug mode.

The logic is sound. The trouble is how it reads. Names like myMods, myClass, myInstance, myMethod and myDoc make the reader work out from context that these are worker class names, the worker class, the worker object, the collect method and the documents it returns. paramt is unclear. I'll rename them workerNames, workerClass, worker, collect, workerDocs, workerLoader and paramTypes. The comment that mentions a null paramt has to follow the rename, or it will point at a name that no longer exists. params stays as it is, since that name already fits.

There are small cleanups alongside. In findNodesEqualTo, collectorDoc is cast to org.w3c.dom.Node before going to XPathAPI.selectNodeList. A Document is already a Node, so the cast does nothing. In the debug and log messages, each element of the Vector is cast to String before being joined to a string. Concatenation calls toString anyway, and these elements are Strings, so the output stays the same. In appendDocument, tempElement is declared and then assigned on the next line, and I can join the two.

I'm deliberately not moving to generics, making the class loader and jar handling use try-with-resources, or changing the empty catches. Each of those would be a real change, either in behaviour or in how far back the code compiles. The aim here is a pure rename with cast cleanup. I also leave the order of getMethod and newInstance alone, since swapping them would change which failure shows up first for a worker that lacks collect. The catch order and the exception-to-DataCollectionException translation stay exactly as they are.

The edge cases all depend on nothing changing. Vector.elementAt returns Object, and this code only concatenates it, so removing the String cast can't cause a ClassCastException. The ClassNotFoundException warning must still print the same worker name after message 105. The debug lines must still print worker_package, a dot and the name. The same cleanup is happening in neighbouring classes, with variable renames and dropped unused locals in KMObjectImpl, Collector and AbstractWorker, so my change fits that pass. I don't believe anything outside this method refers to these locals, since they're method-scoped, but I'll check that the file still compiles.

A test should run the workers against a jar holding one worker with a good collect, one name that can't be loaded, and one whose collect throws. It should check that the documents from the good worker are appended, that the missing class produces the warning with the right name, and that the throwing worker produces a DataCollectionException. findNodesEqualTo should still return the same node lists for a known document and XPath.